The main screen misses several things it should do. When a push tells of an app update, nothing appears: neither when the notification opens the main screen nor while the screen is already open. A deep link to a stop reaches the main screen, but the stop never opens. The location service the main screen starts keeps running after the screen is destroyed. The drawer's notices item shows every notice instead of the user's default kind. The wanted outcome: an update prompt that leads to the store page, the linked stop opening once, the service ending with the screen, and the drawer's notices following the default tab.

Today `openNotices` in `MainActivity` reads the intent's "tipo". It maps "bus" and "treni" to themselves and maps "all" to a mode taken from `settingsDefaultTabKey`: 0 means "treni", anything else "bus". Any other value returns without effect. The drawer's `onNoticesClicked` starts `AvvisiActivity` with no "avvisi_mode", so it shows everything. `onDestroy` only takes `locationListener` out of `LocationService.listeners`. Nothing in the activity reacts to an app update, and nothing looks at a deep link's stop.

For the update, the push side has two paths, as the push test expects. When the main screen is not resumed, it opens `MainActivity` with "tipo" set to "app_update". While it is resumed, it sends the "it.solnolia.webus.ACTION_SHOW_APP_UPDATE" broadcast. Where the resumed flag gets set still needs a look. Both paths should end in the same dialog, so I am putting it in a small `AppUpdateReceiver` that holds the activity. Its message is `app_update_available`. Its positive button calls `NavigationListener(activity).onRateClicked()`, which reuses the drawer's Rate path to the store page instead of building a second store intent, and the negative button cancels. In `openNotices`, "app_update" removes the extra first and then calls the receiver's `onReceive` directly, so the dialog appears once per intent, just as the notices do. I register the receiver in `onResume` and unregister it in `onPause`, matching the window in which the service broadcasts. On Tiramisu and later it needs `RECEIVER_NOT_EXPORTED`, since the broadcast is internal.

For the deep link, `SplashActivity` probably puts the stop from the link's second path segment into the application's `pendingTab` before starting the main screen. I will open it from `onResume` through a new `openLinea`. It fires only once the intro is past (`isFirstStart` false), GDPR consent is stored, `WeBusRoomDatabase.getDatabase` returns a database, and `pendingTab` is not -1. It starts `StopDetailActivity` with "stop_id", preferring an "openLinea" extra when the intent carries one, then resets `pendingTab` to -1 so that later resumes do not open the stop again. Gating on the database matters: a stop screen opened before the timetable exists would have nothing to show. Using `onResume` rather than `onCreate` lets the link open once onboarding finishes without the activity being rebuilt.

For the service, `stopService` must not run unconditionally. If the permission was missing, the listener was never added and the service may belong to someone else. `listeners.remove` returns whether the listener was there, so I stop `LocationService` only when that is true.

The drawer fix is a small refactor. I pull the default-tab expression into `allNoticesMode` and use it both for the "all" tipo and for `onNoticesClicked`, so the two cannot drift apart.

Tests should pin down several things. A link like /linea/103 passed through the splash opens `StopDetailActivity` with stop_id 103 and leaves `pendingTab` at -1. The main screen, with location permission, starts the service with the no-background action, and stops `LocationService` on destroy. The push test's expectations for "app_update" (a main-screen intent when not resumed, the broadcast when resumed) and its changed expectations for "db" belong to the service, but the dialog should also be checked: it appears for a resumed activity that receives the broadcast, and for an intent carrying "tipo" app_update.